The music quiz looks up its screen text, layouts and view IDs through hand-written holder classes such as MusicQuizStrings, LayoutIds and ViewIds instead of the resource IDs that the Android build generates. Every string or view therefore has to be registered twice, and the two copies can drift apart. The settings screen, which labels its question-type checkboxes, question-pack list and question-count list with these constants, is one of the places affected. All of these lookups should go straight to the app's generated resources. The visible labels and behaviour should stay the same.

Right now SettingsActivity builds its preference hierarchy in code. It adds a "question types" category with three CheckBoxPreferences (nameYear, nameArtist, nameSong, each defaulting to true), then a question-pack category. That category holds a ListPreference keyed questionPack with All/UK/US entries and another keyed numberOfQuestions with 15/25 entries. Every title, summary and dialog title comes from a field on com.syrotra.musicquiz.MusicQuizStrings. The same indirection runs through Instructions_Base, FinishRound_Base, Quiz_Main and MusicQuestionBank, and all but MusicQuestionBank also use LayoutIds and ViewIds. The project carries its own parallel table of identifiers next to the one aapt already generates as R.

The fix is to import com.syrotra.musicquiz.R and point each reference at R.string. I'll keep the preference setters the same. They probably take either a CharSequence or an int resource ID, so if the old constants were ints the calls compile unchanged. They keep working either way as long as the setters that take a resource ID are used. I'm not putting the settings into a preferences XML file at this point. That would be a bigger restructuring, and the goal here is only to remove the duplicate ID tables, not to redesign how the screen is built.

Names are the trap here. Most keys carry over one-to-one (questionTypesTitle, nameYearTitle, questionPackDialogTitle, questionCountSummary and so on). In the other files some names change, though: LayoutIds.quizMain becomes R.layout.main, and ViewIds.startButton becomes R.id.StartButton. For each R.string name used in this file I need to check that a matching entry exists in the strings resources. A missing one is a compile error, which is fine, but a misspelled name that matches some other string would quietly show the wrong label. questionPackTitle is used twice, for the category header and for the list title. Both uses should resolve to the same resource, as they do today.

The entry arrays ("All", "UK", "US" and "15", "25") and the default values stay as literal strings. The comment says numberOfQuestions values go through Integer.parseInt, so those must stay whole numbers. I'm not changing them. The preference keys also stay as they are, so settings users have already saved keep working. After every caller has moved over, MusicQuizStrings, LayoutIds and ViewIds probably have no references left and can be deleted. I still need to check that first across the rest of the project.

For testing, the main check is that the settings screen opens and each category, checkbox and list shows the expected text rather than a resource ID or blank. The question-pack and question-count dialogs should show their titles and summaries. Selecting "25" should still produce a question count that the round logic parses correctly.